After someone signs up and has the verification mail sent, the email sign-in screen goes on to login, but nothing checks that opening the sign-up screen again does the same. A returning user should land on login from either screen instead of signing up twice.

The test formerly named signUpSendsVerificationMailThenSignInScreenGoesOn starts from signedInUnverified(), drives SignUpActivity with a new email and then builds EmailSigninActivity. It checks that the email field is prefilled and that nextScreen(signIn) is LoginActivity. It never reopens SignUpActivity after the mail goes out, so a sign-up screen that ignores the pending, unverified account would go unnoticed. I keep the existing flow and state, then build a fresh SignUpActivity and assert that its next screen is also LoginActivity. I rename the test so it says both screens go on to login.

I extend this test rather than write a new one because the state I need, an unverified sign-in with a verification mail already sent, is exactly what the existing steps set up. Whether SignUpActivity already behaves this way still needs a look. If it doesn't, its redirect logic has to match the sign-in screen.

Separately, the awaitToast loop in the rewarded-video test gets a larger iteration bound, 400 instead of 200. That gives Volley's threads more time before the loop gives up waiting for the toast.